The explorer menu actions for processes and executions return bare numbers like 1 and 3 from getStatus, and they use vague names such as p and process_stub. Readers have to guess what the numbers mean. The status values should read as named menu states and the variables should have clear names, with no change in behaviour.

In RunProcessItfAction, getStatus returns 1 when FractalHelper reports that the selected Process's component is started. It returns 3 when the component is not started, and also when a CoreException is thrown, in which case it prints the stack trace first. The javadoc repeats those numbers, so it explains nothing either. The explorer's MenuItem API probably defines named constants for these values, ENABLED_STATUS and NOT_VISIBLE_STATUS. I still need to confirm that they equal 1 and 3, and that the action classes can use them without qualification. If so, using them keeps the meaning and removes the magic numbers. I also rename p to process and reword the comment as "enabled" and "hidden".

The same pattern appears in EndProcessItfAction and in the component actions, which name the looked-up service interface process_stub. I give all of them the same treatment, so the shared rules stay consistent, including the opposite Process/Execution rule in RunProcessOrExecutionComponentAction. The existing ExplorerActionsTest compares against literal 1 and 3. It should import the constants instead, so it pins down that step-by-step is enabled and next-step is hidden on a fresh execution.